When credentials are given to a download, both download classes (the AsyncTask-based one and the thread-pool one) install them as the process-wide default authenticator while the download runs. Until it is cleared, any other HTTP connection in the app that gets an authentication challenge is answered with those credentials. Two downloads with different credentials that overlap can also overwrite or clear each other's. Credentials given to a download should reach only that download's own requests, with no process-wide state, and should still be sent the same way in both classes.

Right now the credentials setter builds an anonymous `Authenticator` that returns a `PasswordAuthentication` for the stored user name and password. The background work calls `Authenticator.setDefault` with it before connecting, and the `finally` block resets the default to null. The default is global, so for as long as a download runs its credentials answer challenges from unrelated connections. A second download that starts or finishes in that window replaces or wipes the first one's authenticator. `AsyncDownloadThreadPool` does the same thing, and its own comment notes that the default is shared with `AsyncDownload`, so the two classes interfere with each other as well.

I want the credentials tied to the connection itself. The setter will precompute a Basic `Authorization` value: "Basic " plus the Base64 of "user:password". The bytes come from ISO-8859-1, and the encoding uses `Base64.NO_WRAP` so no line break ends up inside the header. That value goes in a `String` field, and the download adds it as a request property on its own `HttpURLConnection`. I looked at keeping an `Authenticator` and only narrowing when it is installed, but any use of `setDefault` is still global, so the shared state has to go entirely. With it gone, the null reset in the `finally` block has nothing left to undo.

There is one change in behaviour. The header is sent with the first request, where the authenticator only answered a 401 challenge. I think that is acceptable for Basic auth, but how redirects treat the header still needs a look. The existing cache handling stays on the credentialed path: `disableCache()` in `AsyncDownload` and `setUseCaches(false)` before the connect in the thread-pool class. ISO-8859-1 cannot represent some characters, and those will probably be replaced. A caller that also puts its own "Authorization" entry in the custom headers would end up with two values, because `addRequestProperty` adds rather than replaces. Both classes need the same edit, including their imports and field Javadoc.

A test can use the connection factory to hand back a mock connection. It should check three things. With known credentials, the request carries exactly the expected "Basic …" value. Without credentials, no Authorization header is sent. Running a download never changes the process default authenticator, either during the download or after it.